The pro control panel composable relies on two small helper classes whose names, `ah` and `fh`, say nothing about their purpose. One is the camera-screen callback over a single state that opens or closes the microscope parameters dialog and feeds the progress bars for the focus bracket and the interval burst. The other is the effect that closes the camera when the screen pauses and reopens it on resume. Readers currently have to open each class to learn this. Both should have descriptive names, with the panel and its comments updated to match and no change in behaviour.

Today ProControlPanelKt imports `ah` and `fh` and uses them in several remembered lambdas. `ah` is built with a state and an integer tag. Tag 0, over the `showParamsDialog` holder, is the dismiss object passed to CalibrationUiKt.CardSection. Tag 1, on the same holder, is the params chip's click handler. Tags 2 and 3 wrap `bracketRunState` and `intervalRunState` as progress sources for `k21.b`. `fh` is built with the lifecycle owner, the view model, the overlay view holder, the preview surface holder and tag 0. The DisposableEffect keyed on the lifecycle owner then uses it.

The problem is only readability. The class comments say that `ah` is a set of small camera-screen callbacks over one state and that `fh` is the screen's lifecycle effect: it closes the camera on pause, reopens it on the preview texture on resume, and closes it on leaving. The names carry none of that. The comments in this file keep saying "ah tag 1" or "fh, y1 and xg", which forces a reader to jump out of the file to follow them.

I am renaming `ah` to CameraScreenStateCallback and `fh` to CameraLifecycleEffect in their own files. That covers the class declarations and constructors, and the fields stay as they are. In this file I am swapping the two imports, the four `new ah(...)` calls, the one `new fh(...)` call with its local variable type, and every comment that mentions either name. I considered splitting `ah` into separate classes per tag, since its behaviours differ: two are dialog toggles and two are progress readers. I decided against that. It would change construction sites and remembered-value shapes, and the class comment already frames it as one callback family switched on `kind`. A plain rename keeps the dispatch exactly as it is.

I have to watch a few edge cases. The remembered-value logic must not move. The dismiss and show callbacks are still created only when the remembered slot is empty. The progress callbacks are still rebuilt when `composer.changed` reports a new run state. The lifecycle effect is still rebuilt when `changedInstance` flags the view model or the lifecycle owner. The tag integers 0 through 3 must stay attached to the same states. In the `fh` branch, `overlayViewRef` and `previewSurfaceRef` are assigned inside the constructor arguments. They have to stay bound that way so both branches still assign them before the later `y1` and `xg` uses.

Beyond the two class files and this panel, I still need to search the project for any other references to `ah` or `fh`. Other composables might build the same callbacks, and any of them would otherwise stop compiling. Keep rules or reflection lookups by class name would probably need a look too, although a Function0 or Function1 built directly is unlikely to be looked up by name. Other short names here, such as `bh`, `y1`, `xg` and `k21`, stay untouched because I am not confident enough about their roles to rename them now.

A test should pin down that behaviour is unchanged. Invoking the callback with tag 1 should set the dialog holder so the card section shows, and tag 0 should clear it. Tags 2 and 3 should return the progress of their run state. Pausing and resuming the lifecycle owner under the effect should close and reopen the camera through the view model. Disposing it should close the camera as well. A successful build is the main check for a rename like this. These tests guard against a mistyped tag or a swapped argument.